The custom Wi-Fi receive test screen has several problems. After the first reading, the "new" received count and credibility are computed against the wrong baseline, so the percentages shown are wrong. A rate that is not a valid index, or a field that is not a number, can crash the screen when the test starts. Editing the fields while a test is running changes the channel or rate that gets sent. Each test also leaves process and stream handles open. Readings should be correct, bad input should be rejected with a message, and handles should be released.

In the credibility update, the previous "new" values move into the "old" slots. Then mNewReceivedpgk is computed as mReceivedpgk minus mOldReceivedpgk. But mOldReceivedpgk has just been set to the previous delta, not to the previous raw counter. The received counter only grows, so subtracting a delta from it gives the wrong count for the latest window. The comment above it describes the current computation instead: a counter of 1850 with 900 previously shown as new gives 950. I need the raw counter from the last reading, so I am adding a field, mLastReceivedCounter. I subtract it, then update it to the current counter. The old fields stay as they are for display. The first-reading branch still needs a look. If it does not seed mLastReceivedCounter, the second reading will subtract from 0. It may also need a reset when a new run starts.

The command steps have two problems. Steps 6 and 7 re-parse mRFreq and mRate with Integer.parseInt long after the click, from a delayed handler. Whatever is in the fields at that moment is what gets sent. The click handler only checks that the rate field is non-empty. A value such as 20 indexes past mRateTable and throws. Non-numeric text throws NumberFormatException, and the channel field has the same problem. I could add try/catch blocks inside the steps. But aborting halfway through a command sequence is worse than refusing to start. So I validate both fields in the click listener and store the results in mRecvFreq and mRecvRate just before posting step 0. Steps 6 and 7 then use those stored values, and the comment on step 7 should say the rate is now range-checked.

For parsing, I am adding a small helper, parseField, that returns -1 on NumberFormatException. A channel of -1 already fails the 1 to 13 check, which is why an empty channel keeps -1. A rate of -1 fails the new check that the index is at least 0 and below mRateTable.length. A bad rate shows R.string.rateout, clears the rate field and returns. I need to make sure that string exists in the resources alongside freqout and Rate_empty. The rate check now runs before the channel check. So when both fields are bad, the user sees the rate message first. That seems acceptable.

For resources, the method that runs a command and waits for it starts the gobblers and calls proc.waitFor. It never closes the process's stdin stream. I will close the output stream after waitFor, inside the existing try, so any failure is only printed like the other exceptions. In the gobbler's run method, the stream is read but never closed. A finally block closing `is`, with its own try/catch, releases it whether reading ends normally or with an error. I should check that `is` cannot be null when that finally block runs.

Edge cases to keep in mind include values parseInt cannot handle, such as too many digits. Those fall into the -1 path as well. Rate index 0 and index mRateTable.length minus 1 are valid, and the length itself is not. Channels 1 and 13 are valid, and 0 and 14 are not. Since the stored values are captured only on a valid click, editing the fields during a run no longer changes the commands.

A test should check that successive counter readings of 900 and 1850 give 950 and 95.0 credibility for the new window. It should check that rate text that is non-numeric, negative or equal to the table length shows the rateout toast and does not start the sequence. It should check that a channel outside 1 to 13 still shows freqout. Finally, it should check that after a valid start, editing the fields does not change the channel and rate commands built in steps 6 and 7.